Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 14, 16, 17 and 19. A reader has to remember which release each number means, and the only hint is a stray comment here and there, like "4.4". This class, which hides the system bars, branches on three different levels. The debug config and the ethernet proxy do the same. Every one of these gates should name its release through the platform's version-code constants. The behaviour on every API level must stay exactly as it is now.

This class builds its system-UI state in a static initializer. VIEW_FLAGS is made of three groups. SYSTEM_UI_FLAG_IMMERSIVE_STICKY is added from level 19. The fullscreen and layout flags are added from 16. Low-profile and hide-navigation are added from 14. WINDOW_FLAGS adds the translucent status and navigation flags from 19 and FLAG_FULLSCREEN from 14. DELAY_MILLIS is 0 from 19 and 10000 below it. In the constructor, mView is the decor view only from 16 and only when the window is non-null. In every case the gate is a plain integer literal. The code works. The problem is that the numbers don't say which release they mean. The same literals appear in other files, so keeping them in line is a matter of memory.

The fix I want is to compare against Build.VERSION_CODES. The mapping is ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and KITKAT for 19. These are compile-time constants with exactly those values, so each comparison keeps its operator, its bound and its meaning. I'll keep the existing comments that talk about "API 16" and "API 19". They still explain why each group is gated and they agree with the new names.

I considered defining private constants or a helper such as isAtLeastKitkat() in this class. I'm not doing that. The platform already has the names, lint and IDEs recognise them, and a local alias would just be one more thing for a reader to look up. I'm also not adding annotations or reshaping the ternaries. The goal is readability without any behaviour change, and moving code around would make that harder to check.

There are a few edge cases to keep in mind. Each comparison is >= and stays >=, while EthernetManagerProxy uses an exact == 19. That becomes == KITKAT and stays an equality check on purpose, so it doesn't start catching later releases. ConfigDebug gates Settings.Global against Settings.Secure at 17, which is JELLY_BEAN_MR1, not JELLY_BEAN. That is the easiest place to pick the wrong name. The JELLY_BEAN check on mView must still sit alongside the null check on window, unchanged. The project's compile SDK has to be new enough to define KITKAT, which it probably is, since this file already refers to level-19 View and WindowManager flags. Other files probably hold more bare SDK_INT literals, so I'll search for them and convert them the same way.

Since nothing is meant to change at runtime, a test should pin down the computed values rather than the code's form. It should check that VIEW_FLAGS, WINDOW_FLAGS and DELAY_MILLIS come out the same at levels 14, 16, 17 and 19. It should also check that mView is null below 16 and is the decor view from 16 up. Running the existing suite on a KitKat emulator and an older one would be a reasonable check too.